The tile map preview keeps snapping back to its configured position and zoom, and re-applies the pending overlay, every time the map changes, so users cannot pan or zoom freely. After the fragment's view is torn down and recreated, stale layers and readiness state linger, so the new map is probably not set up or populated correctly. Non-route background results are dropped when no bounding box comes back, and a finished load can run after the fragment has left its activity. The preview should position itself once, survive view recreation, and show those results.

Right now the `onMapChanged` listener centers on `initConfig` and runs `pendingAction` on every map change, and its own comment says so. Any pan or zoom fires it again, so the view jumps back and the overlay action runs again. I want it to act only once: it returns early when `mapReady` is already true, and clears `pendingAction` after applying it so the action cannot run a second time. I keep this inside the listener instead of removing the listener, since `mapReady` already means "actions now apply directly". In the background task's `onPostExecute`, the current `bbox != null` check drops non-route actions that may not need a box. I only want to require a box for routes. I also need `getActivity() != null`, because both action constructors take the activity and the task can finish after the fragment detaches.

View recreation is the other gap. `onDestroyView` destroys `mapView` but leaves `markerLayer`, `waypointLayer`, `maskLayer`, `trackLayer`, `mapReady` and the initialization state alone. I will null the layers and reset `mapReady`, and I will track an `initialized` flag that is set right after `mapView.initialize` and cleared on destroy. Other code probably checks that flag, which needs a look. Tests should check three things: panning after the first map change does not recenter, a non-route load with a null box still applies its action, and a destroyed and recreated view initializes again with fresh layers.